The debug menu has no way to switch the storage mode. To work with level files in external storage, a developer currently has to set the mode some other way before using the level editor. The debug menu should offer an entry that cycles through the storage modes. Its label should name the mode it will switch to and note that mode 1 means level files in external storage.

The debug menu in DebugMenuScreen dispatches numbered actions in a switch. Each action has a matching description in a second switch that returns a label, with "-" as the fallback. Action 20 toggles sending solutions to the db through ProfileManager, but no action touches the storage mode. The level editor, though, expects mode 1 (external storage) to write and swap level files. I am adding action 21, which calls a ProfileManager.cycleStorage method. That method probably needs adding or checking. I cycle rather than toggle because there are three modes (0, 1, 2).

The label reads getStorage() and shows (getStorage() + 1) % 3. That is correct only if cycleStorage steps through the modes in the same order and wraps at 3, so the two must agree. The debug-flavour test's class comment can then point at action 21 as the way mode 1 is set. A test should pin down that pressing action 21 moves the mode from 0 to 1 to 2 and back to 0, and that the label always names the next mode.